The view binding class for the image quality screen wraps every bound field in an explicit cast, such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`, even though the `Utils.castView` and `Utils.findRequiredViewAsType` helpers already receive the target class and return the matching type. These casts are redundant. They add noise, trigger redundant-cast warnings, and make the binder harder to read and keep consistent. I want the field assignments written without the extra casts. Behaviour must stay exactly the same, including the click wiring and the error messages for missing views.

Right now `ImageQualityActivity_ViewBinding` looks up `btn_navigate_left` with `Utils.findRequiredView` and assigns it to `mBtnNavigateLeft` through `Utils.castView(..., RelativeLayout.class)`, with a leading `(RelativeLayout)` cast. It then fills `mNavigateTitle`, `mIvBestVideo`, `mIvOptimized` and `mIvBestBatteyLife` through `Utils.findRequiredViewAsType`, each passing `TextView.class` or `ImageView.class` and each also cast by hand. Passing a `Class` argument strongly suggests these helpers are generic and return the requested type, so the prefix cast does nothing at runtime. It is only clutter, and an IDE or lint probably flags it as redundant.

The fix is to drop the five casts and leave every call's arguments untouched: the view ids, the description strings such as "field 'mNavigateTitle'", and the class literals. I will leave alone the `findRequiredView` calls that return a plain `View` and are stored in locals, because those have no casts. That covers `btnNavigateLeft` and the rows like `rlBestBatteryLife`, which only get click listeners and route into `activity.onClick`. The `DebouncingOnClickListener` wiring and the `viewBtnNavigateLeft` bookkeeping also stay as they are.

The one edge case is type inference. Removing a cast only compiles if the helper's signature really returns `T` for `Class<T>`. I should confirm that in the `Utils` class the project uses, because a helper returning `View` would break these assignments. Type checking still happens inside the helper through the class argument, so a wrong view type still fails with the same message. No other file needs changes. No new test is needed beyond the code compiling and the existing screen still binding its views and answering clicks on the navigate-left button and the option rows.